The market-to-analytics mapping on MarketItem is exposed as a getter-style function, getAnalyticsUserProperty(), instead of the idiomatic Kotlin property form. Every call site that sets the market user property should read it as a property, analyticsUserProperty, so that the API reads naturally and consistently.

Right now RegisterModePresenter imports getAnalyticsUserProperty from com.velnemex.data.model.api. After a successful registration it sets the tracking user id, then calls user.marketItem.getAnalyticsUserProperty() and passes the result to trackingHelper.setUserProperty, ahead of the NetworkAttribution property and the UserLogin event. The function takes no arguments and only derives a value from the market, so an extension property fits Kotlin convention better than a get-prefixed function. I'm changing the declaration in the api model package and moving every caller at the same time rather than keeping a deprecated alias.

In this presenter I swap the import and the call. The order stays the same: user id first, then the market property, then attribution, then the login event. The same mechanical swap is needed in LoginModePresenter, SplashScreenActivity and the onboarding market switch, and I'll grep for any caller I've missed. Behaviour shouldn't change, so an existing test that checks the property passed to setUserProperty should still pass as it is.